Several Robolectric job tests for the app each carry the same scaffolding. Each one starts and stops the local server in its own static hooks. Each keeps its own loop that waits for a started activity or for some text to appear. Each has its own recursive search for a WebView or other view type. The games-and-ads test also carries its own bookkeeping for closing the screens it opens. The copies drift apart and make every test file longer than its actual checks. I want the tests to share that scaffolding so each file holds only what it tests, and the behaviour stays as it is today.

GamesAndAdsJobsTest repeats what its siblings do. Its @BeforeClass calls DalvikRetrofit.use() and LocalServerForApp.start(), then seeds two games ("g-tetris" and "g-chess") into LocalServer.state(). Its @AfterClass calls LocalServer.stop(). It keeps a list of ActivityControllers, and an open() helper adds to that list and calls setup().get(). An @After closeScreens walks the list in reverse, calls finish() on each activity, takes it through pause, stop and destroy, and then idles 100 ms. On top of that it has a private firstWebView search, and it collects texts by passing a fresh list into Screens.texts(view, list). PushAndCallerJobsTest, MessageJobsTest and AppStartTest repeat the same server lifecycle, and they hand-roll similar loops and searches.

The cause is that there is no shared base or helper for these concerns, so every test copied them. The fix is a common superclass, WithLocalServer, that owns starting and stopping the server, which each test class then extends. For the open-and-close bookkeeping, a JUnit rule fits better than a base-class method. Only some tests need it, a rule keeps the per-test @After inside itself, and the test then calls opened.open(...) instead of a private helper. I am passing true to OpenedScreens, which I mean to stand for "finish the activity as well as driving it through its lifecycle", matching what closeScreens does now. The other tests build activities directly and may want different handling later.

One ordering matters. GamesAndAdsJobsTest seeds games in a @BeforeClass because the game SDK fetches its list when the app starts. JUnit runs a superclass's @BeforeClass before a subclass's, so the base starts the server first and the subclass's addGames then finds LocalServer.state() ready. The subclass method needs a different name from the base's static hook, or it would hide it and the server would never start. Hence addGames instead of startServer. Stopping then falls to the base's @AfterClass.

Screens grows the helpers the tests keep rewriting. There is a texts(View) that returns a list, a generic find(View, Class<T>), awaitStarted(activity, tries) and awaitText(activity, text). The callers keep their own bounds: MessageJobsTest's awaitStarted used 50 tries, and AppStartTest's splash loop used 100, so the count becomes a parameter. Its comment-list loop ran up to 150 times; whether awaitText keeps that bound needs a look when I write it. PushAndCallerJobsTest's logged-out setup clears the user data and nulls the login live data, and that becomes Screens.logOut(). The private WebView and view finders go away, and I drop the imports that fall out: Activity, ActivityController, After, AfterClass, ArrayList where unused, and others.

There are edge cases to keep. The rule must still close screens in reverse opening order, because MainActivity is opened over the splash and CmGameActivity and H5GameActivity are stacked on top. It should also still idle after closing, so no pending callbacks reach the next test. The generic find returns the first match depth-first, as firstWebView did, so the H5 page's lastLoadedUrl check ending in "/games/g-chess/index.html" keeps working. listShowing stays in this file, since it combines visibility with text and only this test uses it.

Verification is the existing tests themselves, run unchanged in what they check. The splash must open main with the ad on and with it off. The feed must show "Feed post 12". The game centre must list both seeded games, and the H5 bridge must answer with the game account and token. Running the whole class in one JVM would also pin down that the rule stops each test's screens from leaking into the next, and that seeding still happens before the app starts.